The fragment subclass holds its inflated layout in a field named `rootView2`. The name is easy to confuse with the `rootView` field it also clears, and it does not say that it is the fragment's own content view. Give that field a name that describes it as the content view, without changing how the fragment behaves.

At present `onCreateView` stores the result of `super.onCreateView` in `rootView2`. If that result is null, it inflates `R.layout.fragment_lianxi_detail` into `rootView2` instead, then returns it. `internalFindViewById` looks up child views through `rootView2` and returns null when the field is unset. `onDestroyView` clears `rootView2` alongside `rootView`, `listView` and `containerView`. Having both `rootView` and `rootView2` in the same cleanup block reads like a duplicate or a typo. `rootView` is probably an injected field from the parent fragment, so the two must stay distinct.

I am renaming `rootView2` to `contentView_` everywhere it appears: the declaration, the null-guarded lookup, the inflate fallback, the return, and the reset in `onDestroyView`. The trailing underscore matches `onViewChangedNotifier_` and marks it as this class's own field rather than one inherited or injected. Nothing else uses the field, since it is private, and logic does not change. A quick check should still confirm that views resolve after `onCreateView` and that lookups return null after `onDestroyView`.